Line colours from the SIRI lines discovery response come through wrong. LineColor arrives as an unsigned 32-bit ARGB number such as 4279592384, and the JSON parser mangles it when filling an int field. Such values should keep their exact bits, e.g. 0xFF1565C0.

In MyJSONParser, an int or Integer target gets its value from (int) toNumber(v). toNumber probably returns a double. A Java narrowing cast from double to int saturates, so anything above Integer.MAX_VALUE collapses to that maximum instead of wrapping. Colours with a high alpha byte are always above that maximum, so every opaque LineColor comes out the same bogus value. The long branch is fine, because (long) of a double keeps integers of this size exactly. I could widen LineColor to long, but the field is probably used as an int colour elsewhere and that would spread the change.

So I'll cast through long first, (int) (long) toNumber(v). That keeps the low 32 bits, which is exactly the signed-int form of the colour. Ordinary values inside the int range, negatives included, come out unchanged. Values above 32 bits now truncate rather than clamp, which is what a bit pattern needs. In MyJSONParserTest I'll parse {"LineColor":4279592384} into LinesDiscoveryResult.Extensions and assert the result equals 0xFF1565C0.